The member center page's tests cover only the crown a member sees. Nothing checks how a free chapter is shown in the chapter list. A free chapter should appear with no lock icon, so users aren't led to think they must pay to listen.

The existing test in TalkMemberCenterActivityTest serves a vipPage response and asserts that iv_crown is visible for a member. Nothing exercises the chapter list. I want a test that serves a payload with a chapterlist entry whose chaptertype is 1 and whose name is "免费章节", opens the activity through server.open, and waits with TestBackend.await until that name shows. Then it asserts that no iv_member_lock view is visible. I'm assuming chaptertype 1 means free, and the adapter's handling of that value probably still needs a look.

The lock lives inside list rows, so there can be many views sharing the id iv_member_lock. A single findViewById on the page would return only the first match, or none before the rows bind. So I walk the decor view tree recursively and fail on any view with that id that reports isShown. Waiting for the chapter name first keeps the check from passing simply because the list hasn't rendered yet. No production code changes with this test.